Bluetooth connection code still depends on an in-house local broadcast helper and the old application logging class. We want the Bluetooth classic connection, the connecting screen, the vehicle manager and the sensor connection to use the standard AndroidX local broadcast manager and the project's current logger instead. Connection state events, the cancel-connect request and the dismiss signal must keep flowing exactly as they do now. The aim is to drop a private duplicate of a library facility and unify logging, without changing what users see while pairing, connecting, cancelling or losing a connection.

Right now `BluetoothConnection` routes every in-process signal through `broadcast.LocalBroadcast`. The constructor registers `cancelReceiver` for "CANCEL_BT" for the object's whole lifetime. `setState` and `broadcastDisconnected` send "BT_EVENT" with a "BT_STATE" extra. The connected path sends state 9 with "device_name" and then calls `setState(3)`. The cancel receiver itself sends `ConnectingActivity.dismissAction`. All diagnostics go through `AppLog`, using `debugTrace`, `debugLog`, `debugException` and `logErrorWithThrowable`.

The need is consolidation, not a bug fix. `LocalBroadcast` probably reimplements what `androidx.localbroadcastmanager.content.LocalBroadcastManager` already offers. It has the same `getInstance`, `registerReceiver`, `unregisterReceiver` and `sendBroadcast` shape, so the call sites can switch with no change in arguments. On the logging side, the project is moving to `LvmLogger`. I'm assuming it exposes the same four static methods with the same signatures. That has to be confirmed before touching call sites, because nothing else in these calls changes.

One alternative is to keep `LocalBroadcast` as a thin facade that delegates to the AndroidX class. That would touch fewer files, but it keeps a wrapper that adds nothing, and a second name for the same bus. Calling `LocalBroadcastManager` directly is clearer. It also matches how the rest of the Android ecosystem reads. For logging, an alias for `AppLog` would leave two names in circulation, so I'd rather switch the imports outright.

The real risk is a partial migration. `LocalBroadcastManager` and the in-house class are separate buses. If `ConnectingActivity` sends "CANCEL_BT" on one while `BluetoothConnection`, `BluetoothSensorConnection` and `VehicleManager` listen on the other, the cancel button silently does nothing and the progress dialog never dismisses. So every sender, receiver and unregister call has to move together. That includes `ConnectingActivity.onDestroy` and its one-time "show-tips" broadcast, the "FIRMWARE_UNKNOWN_OR_INVALID" broadcast in `VehicleManager`, and whatever other files still import `broadcast.LocalBroadcast`; those still need a search. Mixing contexts is fine. The activity uses `getInstance(this)` while the connection uses the application context, but `LocalBroadcastManager` keys its singleton on the application context, so they share one instance.

A subtler point is delivery timing. `LocalBroadcastManager.sendBroadcast` queues delivery onto the main looper. `setState` and the connect and connected threads call it from background threads, so receivers run on the main thread. I still need to check whether the in-house helper delivered synchronously. If it did, any receiver that assumed it ran before `setState` returned could see a reordering. The ordering of state 9 before state 3 is preserved either way, because both go through the same queue. The project build also probably needs the AndroidX localbroadcastmanager dependency declared if it isn't already.

Tests should pin down the cancel round trip. A "CANCEL_BT" sent from the connecting screen must reach `BluetoothConnection`, which disables itself, resets `connectAttempts`, ends in state 0 through `disconnect2`, and then emits the dismiss action that finishes `ConnectingActivity`. They should also check that "BT_EVENT" intents arrive with the expected "BT_STATE" values, and with "device_name" on state 9. A compile-level check that no reference to `broadcast.LocalBroadcast` or `AppLog` remains anywhere guards against the split-bus failure.